Several UI files still refer to font weights through unclear single-letter constants such as `FontWeights.j`, so nobody can tell which weight a given text uses. The price line in the choice sheet is one of these. The weight references should use readable names, with no change to how anything renders.

In `ChoiceSheetLambda`, the "from" price is drawn with a copy of `TextStyles.mono` at `sp(22)`. Its weight is `FontWeights.j`, which tells a reader nothing. The same letter appears elsewhere. `TextStyles.heading` uses it, and `SubscriptionCard` uses it for the expired state and the danger text. Those sites become `FontWeights.Bold`, and `k` and `h` become `SemiBold` and `Normal`. So `j` here is the bold weight, and this call site should say `FontWeights.Bold`. That makes the price read as bold, consistent with headings.

This is a pure rename at the call site. The style size, the mask value 131232 and the `Text.render` arguments stay as they are. I am not adding a new `TextStyle` for prices. That would be a separate design decision. The rename has to happen at every use of the old letter together, or the build breaks once the old names go. Some of those uses are in other files. A test should pin down that the price style's weight equals `FontWeights.Bold` at 22sp.